Tapping a push notification today only brings the app to the front. The notification's custom content names a screen, such as a product detail with its id, but that content is ignored, so the user lands on the default screen and not on the one the notification advertised. A tapped notification should bring the app up and then open the screen it names, going through the normal splash-then-main startup. This should work only once the user has accepted the privacy terms, because that is when push is set up. It should also be covered by a routing test.

Right now PushHelper initialises UMConfigure, gets the PushAgent, runs pushAdvancedFunction and registers. It never installs a notification click handler, so Umeng's default handling applies and the tapped message's custom payload is never read. MainActivity already knows how to route a MainEventBean. The existing deep-link test drives message_type/filter_type/data through MainActivity to DetailActivity with a product_id. The push path just never feeds that bean in.

My plan is to set an UmengNotificationClickHandler on the PushAgent. In dealWithCustomAction it parses msg.custom with Gson into a MainEventBean, posts it sticky on EventBus, and then calls launchApp. I post it sticky rather than building a custom launch intent because at tap time the app may not be running. SplashActivity starts first and hands off to MainActivity, and only MainActivity can consume the event. A sticky post survives that gap, and the existing routing in MainActivity stays the single place that decides the destination. Putting extras on the launcher intent and threading them through splash would duplicate that logic.

There are edge cases to keep in mind. Push, and so the handler, is only set up when initSDK runs after consent, so a tap can only route after the user has accepted. I should probably check whether MainActivity removes the sticky event once it handles it. Otherwise a later MainActivity creation could re-route to the same screen. I also need to check what happens when custom is empty or is not valid JSON. As written, Gson returns null for empty input and throws on bad JSON. EventBus rejects a null event, so either way the handler fails before launchApp runs. That is worth guarding against separately.

The test in RoutingTest should pin down the whole chain. First it sets AllowPrivacy to true and calls IndexApplication.instance().initSDK(). Then it simulates a tap through a PushAgent.tapNotification entry point, which the test environment's PushAgent needs to provide, with a from_detail / appoint_product payload for product "2". It asserts that the app starts SplashActivity. It then builds splash from that intent and lets it hand off to MainActivity. Finally it checks that MainActivity opens DetailActivity with product_id "2". The class comment also needs to list this routing case.